The device list fragment's method and static flag are called "scroll to top", but they do no scrolling. They show the select-device guide on the first list row. The misleading names confuse anyone following the guide chain from the main activity, so they should describe what actually happens.

Right now the menu guide's onOk in MainActivity raises DeviceListFragment.shouldScrollToTop and calls homeFragment.scrollToTop() when there are devices and the device guide has not run yet. In the fragment, scrollToTop() only clears the flag and calls expandableAdapter.setupSelectGuide on the view at position 0. The bus subscriber's scrollIfRequested does the same through recyclerView.post when the flag is set. No scrolling happens anywhere in these paths, so the names describe something the code does not do. I'm renaming the method to showSelectGuide, the flag to shouldShowSelectGuide and the subscriber helper to showSelectGuideIfRequested. I'm also updating the comments in MainActivity that mention scrollToTop.

This is a pure rename with no behavior change. The flag stays static and is still cleared before posting, and showSelectGuide still clears it so the subscriber does not repeat the guide. Other callers of the old names probably exist elsewhere and need a search, since the build will break on any that are missed. Tests only need to confirm the guide chain still shows the select guide once.